MainActivity subscribes itself to and unsubscribes itself from the app's event bus through terse, unclear calls (`e.c().i(this)` and `e.c().k(this)`). Readers cannot tell what these do. The activity's lifecycle wiring should read plainly as EventBus registration and unregistration so it is easier to maintain.

In onCreate, MainActivity calls `e.c().i(this)` right after super. In onDestroy, it calls `e.c().k(this)` between detaching the presenter and tearing down internalAppUpdateManager. The names are unclear, but the pairing probably means registration and unregistration on a default event bus. I want the activity to use greenrobot's API directly: `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. That needs an import of `org.greenrobot.eventbus.EventBus`. Still to check: whether `e` is just a thin wrapper, or whether it adds behaviour such as guarding against double registration that would be lost. Also to check: whether the activity has at least one `@Subscribe` method, because greenrobot throws on register otherwise.

I keep the call positions the same so the lifecycle order does not change. The presenter base class is also being adjusted so that its dialog helper exposes a plain accessor, which is related cleanup. A test should launch MainActivity and confirm it is registered on `EventBus.getDefault()` after creation and no longer registered after destruction.